On the weight record edit screen, each tag chip is held in a `ReminderSettings` object whose fields carry reminder meanings. `vibrate` marks the "+" add chip, `enabled` is the checked state, and `ringtone` is the tag name. Two local stamp variables are also misleadingly named, `uidGenerator` and `idempotencyKey`. Anyone reading the toggle, render or save code, or the chip adapter, needs comments to decode what each call means, and it is easy to get them wrong. The chip state should read as what it is: whether a chip is the add chip, whether it is checked, and its tag name. Behaviour must not change.

Today the tag chip logic works, but it reads badly. When a chip is clicked, `getVibrate()` decides whether it is the "+" chip that opens the add popup. Otherwise `getEnabled()` is flipped and `getRingtone()` is added to or removed from `selectedTagSet`. `renderTagList` always puts the "+" chip first by calling `setVibrate(true)`, `setRingtone` with the add string and `setEnabled(false)`. It then adds one chip per non-empty tag name, with the checked state restored from `selectedTagSet`. `buildSelectedTagsCsv` joins the names of chips that are checked and are not the add chip. The adapter tests `getVibrate()` before `getEnabled()` to pick the background. Every one of these places relies on a comment to say what vibrate, enabled and ringtone really stand for.

The cause is that a reminder settings holder has been reused as the chip model, and its field names were kept. The mismatch also shows up in two locals. `uidGenerator` is a plain stamp string that is shared by the six default tags as both id and description, not a generator. `idempotencyKey` is simply the value written to both the create and update stamp of a new record.

I will rename the fields and accessors to `checked`, `addChip` and `tagName`, with `isChecked`/`isAddChip`/`getTagName` and matching setters. `getTagName` keeps the same empty-string fallback for null, and the class javadoc changes to match. The code also suggests another route: keep `ReminderSettings` and add a separate chip class, or rename the class itself. A new class would leave the misleading type in place for any real reminder users, and renaming the type spreads further than this screen needs. First I will search the project for other uses of `getRingtone`, `getVibrate` and `getEnabled` on this class. If real reminder code still depends on those names, this rename would break it, and a separate type would be the better choice. It is also a `Serializable` class. Renaming fields changes its serialized form, so I need to check whether instances are ever persisted or passed in serialized form anywhere. If they are, old data would not map onto the new fields.

Edge cases stay as they are. The add chip is tested before the checked state in both the click handler and the adapter, so the add chip is never toggled and always gets the add styling. The position bounds check runs before any lookup. Two tags with the same name still share one checked state, because the state is keyed by name. The default tags still share a single stamp. A new record still gets equal create and update stamps and status 0.

Besides this activity, the adapter's `convert` has to move to the new accessors, and its comment should talk about the add chip and the checked state instead of vibrate and enabled. After that, the comments in the activity that only decoded the old names can be trimmed. The remaining comment about `selectedTagSet` surviving the rebuild still matters, so it stays.

A test should pin down the behaviour so the rename is shown to be neutral. After `renderTagList`, index 0 is the add chip and is unchecked, followed by the tag chips in query order with empty names skipped. Clicking index 0 opens the popup and changes no state. Clicking a tag chip twice toggles it on and then off, and updates `selectedTagSet`. With "#晨跑" and "#晚间记录" checked, `buildSelectedTagsCsv` gives "#晨跑,#晚间记录", and with nothing checked it gives an empty string. An unset tag name reads back as "".